On a project's page, tapping pay opens the deposit screen, which shows the deposit (¥1000.00 for the project tested). The hospital already stands as the address, and the user can pick Alipay. But a user who picks no arrival date at the hospital can still go ahead with paying the deposit, as far as we can tell. The screen should refuse the payment until a date is chosen and tell the user "请选择到院时间". A deposit without a visit date leaves the booking unusable.

The deposit screen, PaymentDepositActivity, is reached from ProjectDetailsActivity through its tv_pay button. It shows the deposit in tv_dinjing and offers Alipay through ll_zhifubao. Its own tv_pay handler probably checks the payment method, but it does not seem to check the arrival date. So a tap with a method chosen and no date goes on towards an order or a payment call. I still need to look at the handler to see what it checks now, and in what order, before I put the date check in.

The fix belongs in that pay handler. It should check for the chosen date before anything goes to the backend and, if there is none, show the toast "请选择到院时间" and return. I would rather do this than disable the button until a date is picked, because a disabled button gives no reason, and the other checks on these screens already refuse with a toast. The date check should come after the address and method checks are satisfied. That way a user who has done everything except the date gets the date message, not a different one.

The test pins exactly that path. It signs in and opens project 2 ("全切双眼皮"). It taps pay, then builds the deposit screen from the started intent and waits for "¥1000.00". It idles the main looper so the screen's own setup has settled, chooses Alipay, idles again, taps pay, and expects the date toast as the latest one. Idling matters here, because a toast left over from loading could otherwise be read. The hospital being taken as the address is part of the setup, so the test does not reach the date check by failing an earlier one.